This file carries small pieces of noise that make it harder to read and trigger lint or IDE warnings. The height scaling names a local that holds a single constant used once, and one corner bitmap in the nine-patch-style drawing is reached through an unneeded `this.` qualifier while its siblings are not. I want these tidied with no visible change to control size or drawing.

The constructor computes `dp` as the display density times the "tamano" preference, scaled by the smaller of 1 and the screen height divided by density times 390. Right now that 390 sits in a local `logical`, declared once and read once in that expression. The comments around it already state the 390-unit threshold and give the 720 px / 780 worked example, so the name adds nothing. Writing the value inline as 390f keeps the division in float and leaves the result identical. I keep the constant in place rather than lifting it to a field, because nothing else in the file appears to need it and the comments already explain it.

In the drawing routine the four corners are drawn with `lt`, `rt`, `lb` and `this.rb`. Only the last one has the qualifier, so I drop it to match the others. That is only equivalent if no parameter or local named `rb` shadows the field there, and I need to confirm that before changing it. The nearby `this.r` in the `tira` call stays as it is, since `r` is probably shadowed in that scope. The same kind of cleanup, removing redundant casts, is going on in other files at the same time. There is nothing new to test. A quick visual check that the controls keep their size and the frame's bottom-right corner still draws is enough.